The podcast home UI state imports persistentListOf under a misleading alias, ChannelListFactory_empty, and the home screen also aliases standard Compose imports. These odd names hide where the calls come from and make the code harder to read. They should use their standard names.

PodcastHomeUiState defaults artistsCategory to an empty list. It gets that list by calling ChannelListFactory_empty(), which is just persistentListOf imported under another name. Nothing about channels is involved. The name is unclear and sends readers looking for a factory that does not exist. Importing persistentListOf directly and calling it by that name keeps the same empty ImmutableList<FilterOption> default. It also matches how the rest of the codebase probably uses kotlinx immutable collections. No behaviour changes.

The screen file has the same problem. It imports padding as scaffoldPadding, CenterAlignedTopAppBar as ZenvarexCenterAlignedTopAppBar, and Preview as ThemePreview. I will drop these aliases and use the plain names at their call sites. For padding, the alias import goes away, so I must check that a plain padding import or wildcard still resolves the .padding(innerPadding) call. Beyond compiling, a test adds little. At most it could confirm that the default artistsCategory is empty.